The share-list item model overrides its Epoxy base class through methods with unclear short names such as Ba, xa, fb, Za, bb, eb, Ha, Fa and Ta. Nobody reading or maintaining it can tell which lifecycle hook each one is: binding, unbinding, reset, show or hide, span override, view type, or the mutation guard. The wanted outcome is that this model, like the sibling Epoxy models being updated alongside it, overrides and calls the base class through Epoxy's own documented method names. Its behaviour should not change. It should just become readable and line up with the library's API.

Right now ShareListListItemViewNewModel extends EpoxyModel, but every hook it overrides has an opaque name. Ba throws because the view is built in code. xa is the plain bind that pushes sharelistData_StockListInfo into the view. fb is the unbind that notifies the unbound listener. Za clears the listeners and the data. bb and Ha are show and hide. eb is the span-size override. Fa returns the view type 0. Ta is called at the top of every setter. The two-argument bind falls back to xa when the previous model is not the same class, and otherwise calls super.xa before diffing the field.

The names carry no meaning, so the class is hard to follow. The sibling models are moving to the real names at the same time, and this one has to match them. SettingItemViewModel now uses getDefaultLayout, reset, show, onMutation and getViewType. NewsDetailHeaderViewModel_ and ProfileShareListItemViewModel now extend EpoxyModel and implement GeneratedModel directly. If this model keeps the short names while the others move, it will probably stop overriding anything the base class actually has.

So I rename each override to its Epoxy counterpart. Ba becomes getDefaultLayout, xa becomes bind, fb becomes unbind, Za becomes reset, bb becomes show, Ha becomes hide, eb becomes spanSizeOverride, Fa becomes getViewType, and every this.Ta() in the setters becomes this.onMutation(). I also update the javadoc that mentions Ta() so it names onMutation(). I keep the bodies exactly as they are. I considered adding thin forwarding methods under the new names and leaving the old ones in place. That would keep two vocabularies alive and leave the @Override annotations pointing at nothing once the base uses the real names. A straight rename is cleaner, and @Override makes the compiler confirm that each method really overrides something.

One spot needs a careful look. The class already has a builder-facing spanSizeOverride that returns ShareListListItemViewNewModelBuilder and delegated to eb. Once eb takes the name spanSizeOverride, both methods have the same name and parameter type. The builder one then calls spanSizeOverride with that same argument. That is either a duplicate-signature compile error or a method calling itself. I need to check how the sibling models resolve this and make sure it compiles and does not recurse, rather than assume the rename is enough there.

The two-argument bind calling bind(object) and super.bind(object) now resolves through ordinary overloading on the argument count, so the full-bind fallback still reaches the one-argument override. The "unchanged" labelled block that compares old and new sharelistData stays as it is. I also notice the field named onModelBoundListener holds an OnModelUnboundListener, and unbind reads from it. That naming is odd, but renaming fields is outside this task, so I leave it alone.

For tests, the first check is that the class compiles against the Epoxy base with every @Override satisfied. Then I would pin down behaviour. Binding with an unrelated previous model should set sharelistData on the view. Binding with an equal previous model should skip the setter, and a differing one should call it. reset should null out all four listeners and the data. unbind should call the unbound listener when one is set. show, hide and spanSizeOverride should return the same instance. getViewType should return 0, and getDefaultLayout should throw. Finally, each setter should go through onMutation, which probably makes changing a model that has already been added to a controller fail. A test should confirm that the setters still trigger that check.